The order detail page has two problems. If an order has not shipped yet and has no send time, the whole page fails to load and shows the empty view instead of the order. The page should still show everything it has, and simply leave the send time blank. Separately, copying the tracking number puts the "快递单号：" label text on the clipboard as well. That makes the pasted value useless for looking up the parcel. Only the number itself should be copied.

In the order-detail success handler, pay_time is parsed only after a TextUtils.isEmpty check, but send_time is passed straight to Long.parseLong. For an unshipped order, send_time is probably empty or null, so parseLong throws. The exception lands in the surrounding catch, which switches the page to the empty view. Everything after that line never runs either, including the Glide load of the express head image and the logistics name. I'll guard send_time with the same isEmpty check as pay_time, so mTvOrderSendTime keeps whatever text it had. The comment needs updating so it still says that a present but non-numeric value falls into the catch. That path is unchanged. An order with an empty send_time should render fully with no send time. An order with a numeric send_time should render as before.

For the copy button, the tv_logistics_copy case reads mTvLogisticsCard's full text, and that text carries the "快递单号：" prefix (full-width colon). I'll strip that prefix from the text before the empty check. I could copy the raw express number from the data bean instead, but the click handler only has the view text, so stripping the prefix is the smaller change. Because the empty check runs after stripping, a card showing only the label copies nothing. A test should check that the clipboard gets the bare number.